In the circle (QuanZi) screen's paginated video list, load-more has two problems. If a load-more page comes back before any first page has set up the list, it crashes instead of showing the results. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of posts. Load-more results should display even without a prior first page, the empty view should hide when items arrive, and a failed load-more should retry the same page.

Right now the "getPopByCircleMore" branch assumes homePageEpisodesModels is already set by a first-page load. It calls addAll on it and then notifyDataSetChanged. If the first page never populated it, for example because it failed or came back empty, the field is null and addAll throws. Separately, onLoadMore increments pageNum before calling initQuanZiNet("More"). onFailure only delegates to super, so a failed request leaves pageNum advanced and that page is never fetched.

For the null case I start the list myself. I wrap the more-page in a new ArrayList rather than taking the response list directly, so later appends work on a list we own. Then I hand it to the adapter via update, since the adapter probably has no reference to a list yet and notifyDataSetChanged alone wouldn't bind it. The existing path stays as addAll plus notifyDataSetChanged. In both cases items are now on screen, so I call emptyViewVisible(false); otherwise an empty view from a failed or empty first load could stay over real content. The ArrayList import has to come with this.

For failure I undo the increment in onFailure, only for the "getPopByCircleMore" marker and only while pageNum > 0. That way a failure on the initial page-0 request never drives it negative. Decrementing on failure keeps onLoadMore's increment-first flow and its existing comment intact, apart from one sentence noting the rollback. The alternative, incrementing only on success, would need the success branch to know the request page.

Tests should check three things. A more-page arriving with a null list shows its items and hides the empty view. A failed load-more followed by another scroll requests the same page number. A page-0 failure never drives pageNum below zero.